The review sync view model's catalog-change handling is out of step with the view model. It calls snapshot, timing and refresh members that do not match what the view model exposes. A catalog change should refresh the detail, status and item set right away while the page is visible. When the page is hidden, the refresh should wait until the page shows again.

Today the collector's default branch only flags a pending refresh when the view model is inactive. When it is active, it reads the time from `timeProvider` into `lastRefreshTime` and then calls `scheduleRefresh`, `restartLoad` and `refreshOnce`. The snapshot branch calls `applySnapshot`. The view model actually keeps `lastRefreshAt` and a `clock`, and its startup runs `load`, `loadStatus` and `loadItemSet`, in that order. So the collector is wired to names that do not line up. I still need to confirm that `onSnapshot` exists with the signature the snapshot branch needs.

When active, I want the collector to stamp `lastRefreshAt` from `clock` and then run the same three loads in the same order as startup, so a catalog change behaves like a fresh entry. The inactive path still only sets `hasPendingRefresh`. The view model needs that field, and it needs a page-visibility setter. When the page becomes active with the flag set, that setter clears the flag and repeats the same stamp-and-load sequence, so a deferred change runs exactly once. I could fold the shared sequence into one helper, but the two call sites are small. I also drop the stale comment about `timeProvider`.

A test with a fake clock should pin down three cases. An active change sets `lastRefreshAt` and triggers the three loads. An inactive change only sets the flag. Activating the page afterwards runs the loads once and clears the flag.